When the splash screen finishes and its activity is destroyed, the activity is never garbage-collected. The splash view and its container are held statically, so they keep pointing at the dead activity and its view tree. Every splash shown leaks memory this way. After being destroyed, a finished splash activity should be collectable, and a test should guard that.

MxSplashActivity declares splashView and viewGroup as static fields, next to the static TAG, splashAdId and mTTAdNative. A View holds its Context, and here that is the activity. So once these statics are assigned, the activity outlives its own destroy and stays reachable for as long as the class is loaded. The fix is to make those two view fields instance fields. Nulling them out in onDestroy would also work, but it is fragile: any path that skips the cleanup would still leak. Views have no reason to be shared across instances anyway. mTTAdNative stays static. Whether it holds a context strongly probably needs a look separately.

The test should prove the leak is gone. It launches the splash through GameStarts.startGranted. It then passes enough time for the splash to finish, asserts isFinishing, destroys it, and keeps only a WeakReference. The setup sits in a separate static helper so that no local strong reference survives in the test frame. System.gc() is only a hint, so the test calls it in a bounded loop and then asserts the reference is null. The test needs assertNull, ActivityController and WeakReference imported.